The consent-related types (legal basis and data-processing purpose) and the custom-screen interface for CLIENT flow steps sit at the bottom of an internal state file. App developers should find them alongside the rest of the public SDK surface, with unchanged names and behaviour.

Right now PLYDataProcessingLegalBasis, PLYDataProcessingPurpose and PLYCustomScreen are declared after the sealed State class, whose Synchronized case carries an optional PLYError. That file is about sync state, and these are public types that apps pass in or implement. I'm moving them verbatim into the io.fenteno.ext file that already holds public-facing pieces, such as the deeplink presentation decision, right after the imports. I'm not redesigning them or splitting them into new files. Since this file imports Android types, I'll import android.view.View and drop the fully qualified name on PLYCustomScreen.view.

The main risk is the package. If the state file isn't also in io.fenteno.ext, the types' fully qualified names change. Every internal user and any sample app would then need updated imports, so that still needs a look. The enum constants (ESSENTIAL, OPTIONAL, ANALYTICS, CAMPAIGNS) and the view property must stay the same. A compile check of code that uses all three from io.fenteno.ext should pin that down.